On the book-order address form, picking a full address through the area picker (province, then city, then district) fills in the address text, but the city and district rows still act as if no province had been chosen. When the user taps "城市" afterwards, no city list for the picked province opens. The city and district rows should work with whatever province and city the area picker delivered, so users can refine their address.

In SubOrderBookPage3, mCurSearchCityIndex is the parent id for the city query. It stays -1 until a province is picked in the province dialog, and while it is -1 the city and district rows are blocked. setAreaData copies the bundle's ids and names into mProvinceID, mCityID, mAreaID and their names, but it never touches mCurSearchCityIndex or mCurSearchAreaIndex. So a full pick through the area dialog leaves both parents unset, and the city row does nothing. My fix is to parse the delivered provinceId and cityId into those two indices inside setAreaData. I keep this in the one place that consumes the bundle rather than having each dialog push state into the fragment. I also need to update the javadoc on mCurSearchCityIndex and on setAreaData. The old setAreaData doc said an absent key nulls its field. The area dialog sends every key, and that matters now because Long.parseLong would throw on a null id, so the new doc should say so.

In LayoutOrderAndClassTest I stop dismissing the SchoolAreaDialog straight away. Instead I click the first item in each of framlayout_1, framlayout_2 and framlayout_3, letting LocalServer settle after each click. Then I assert that tv_order_province reads "湖北省武汉市青山区". Last, I tap the "城市" row and assert that the latest dialog is an AreaCommonDialog and is showing. That pins down that the picked province really becomes the city query's parent.